The ImaAdsPlayer constructors take a string parameter named `userAgent`, but the Javadoc describes it as the "title shown over the content", and it is passed straight into the content player in that role. The misleading name invites callers to pass an HTTP user agent string where a display title belongs. The parameter should be named and documented consistently as the title shown over the content.

Both public ImaAdsPlayer constructors accept `final String userAgent`. The main constructor forwards it as the fourth argument to `new LayeredPlayer(activity, container, mediaSource, userAgent, false, resumePos, null)`. The overload with the trailing `byte marker` passes it on through `this(...)`. The Javadoc `@param userAgent` already says "title shown over the content", so the documentation and the name disagree. The value is probably used as a display title inside LayeredPlayer, though I still need to check that parameter's name there to be sure. Nothing in ImaAdsPlayer's own body appears to treat it as a network user agent.

I'm renaming it to `title` in both constructors, the Javadoc tag, the LayeredPlayer call and the delegating `this(...)` call. Argument order and types stay exactly the same, so callers compile unchanged and behave identically. I'm not adding a separate userAgent parameter, because that would change the signature without any sign a real user agent is needed here. It is worth a quick search for other places that comment on or document this argument as a user agent, since they could mislead readers. No test is really needed beyond checking that the title string still reaches the content player unchanged from both constructors.